The pull-to-refresh header on the home screen still reads the start-page loading content from the old splash field on the remote config manager, and it loads its image through the old call. Both have been renamed elsewhere in the project, so this header needs to use the new names. Until it does, it will not build, and the loading content will not show.

Today the header takes its PageStart.LoadingContent from RemoteConfigManager.splashData. If that field is null, data stays null and the content lists are never filled, so showNextContent does nothing. Otherwise it calls getLoadingContent on the field. Later it sets the author, loads headerImage with setUrl2 using R.color.white as the placeholder, and splits any title longer than 16 characters into a title and a subtitle. The start-page data now lives under RemoteConfigManager.pageStartData, and the image view's method is now loadImageWithColor. This file has to follow both renames.

I keep the logic exactly as it is. The null check, the fallback to a null data object, the white placeholder and the 16-character split all stay the same. Only the field and the method names change. Keeping a compatibility alias for the old names would just keep two names for one thing alive. I still need to check that loadImageWithColor takes the same arguments, a path and a color resource, and does the same thing as setUrl2. I should also look for any other readers of splashData. A test should cover two cases: when pageStartData is null, the content lists stay null; when it holds loading content, the author and the split title still come out right.